The Talrira house-ad provider misbehaves when something goes wrong. If fetching the ad text fails, or the image or link comes back empty, no banner appears but the ad manager is never told. The rotation then stalls instead of moving to the next provider. The streams used to read the ad data and the image are not closed when a read throws. Tapping a banner whose link no installed app can open crashes the host app. I want a failed load reported as a failure, the streams always closed, and a tap on an unopenable link ignored without crashing.

Today the background task opens a BufferedReader on the ad URL, reads lines looking for the image source and link, and only closes the reader at the end of the try. Any IOException along the way leaves it open. The image fetch casts url.getContent() to an InputStream and never closes it at all. In onPostExecute a banner is added only when the image was retrieved. Otherwise nothing happens: mAdManager.onAdViewFailed() is never called, so the manager waits on a provider that will never deliver. The click handler calls startActivity with an ACTION_VIEW intent built from mImageLink. A link no installed app can handle throws ActivityNotFoundException, and that crashes the app.

I'll hoist both the reader and the image stream out of their try blocks and close them in finally blocks, swallowing close errors. This matches what the other providers and loaders in this round do. In onPostExecute I'll add an else branch that calls onAdViewFailed(). That covers every way of ending up without a banner: a network error, a malformed URL, too-short values, or the drawable not being created. It also avoids scattering failure calls through doInBackground, where they would run off the UI thread and could fire twice. That double report is the same problem AdProviderFs is moving away from. For the click, I'll catch ActivityNotFoundException and do nothing. Falling back to something else would be guesswork, and the rating dialog takes the same quiet approach.

The comment above the image fetch should now say that the failure is reported by onPostExecute. Tests should pin down three things. An unreachable or empty response leads to exactly one onAdViewFailed call and no addView. A successful response adds the banner and does not report a failure. A click with no handling activity returns without throwing.